Several classes reach into the utilcode library through unclear names like `c2_2.a()` and `d0.p(...)`. They are hard to read and easy to misuse. In this file that covers getting the application context for the ysa paths and deleting the backup file. The code should use the library's readable public API instead, with unchanged behaviour.

`LuaUpdateManager` builds `ysaPath` and `ysaBakPath` from `c2_2.a().filesDir`. After the listener is nulled and `clear()` runs, it removes the backup with `d0.p(ysaBakPath)`. From how they are used here, `c2_2.a()` returns the application context. `d0.p` takes a path string and, at this call site, deletes the backup file. These calls carry no intent, so anyone reading or maintaining this file has to guess what they do. The same names show up across the codebase: `CosServiceManager`, the scan action, dialogs, `FirebaseUtils` and others.

So I'm switching to `Utils.getApp()` and `FileUtils.delete(ysaBakPath)`. I'm not wrapping the helpers locally, because a project-wide rename to the library's own names is simpler and matches the other files in this sweep. I still need to confirm that `FileUtils.delete` takes a path String here and handles a missing backup without failing, since the backup may not exist when this runs. The path strings and the order of `mListener = null`, then `clear()`, then delete stay as they are. A test should check that after this cleanup runs, the file at `ysaBakPath` under `filesDir` is gone and the listener is not notified.